The comment option screens for other people's and my own comments still call old shared APIs: the confirm-dialog shortcut, the use-case dispatcher's result stream and its result types. These APIs have been replaced, so the fragments no longer build. They need to move to the current APIs so that spam reporting and deletion keep behaving the same.

In OthersCommentOptionFragment, the CONFIRM_SPAM_REPORT state calls DialogShortcuts.showConfirmDialog on ENTER. onResume subscribes to useCaseDispatcher.observeResults(), filters on commentSpamReportUseCase, and maps UseCase.Result.Success to Event.OK and UseCase.Result.Failure to Event.CANCEL. The shared APIs have moved on. The dispatcher now exposes stateFlow() and emits UseCase.UseCaseEvent values, Success is generic, and the dialog helper is named show3. I am updating the call sites to match rather than adding adapters, because wrappers over the old names would only hide the migration. The useCase filter stays as it is, and the else branch still ignores in-between states.

Success has to be matched as Success<*> because it now takes a type parameter. MyCommentOptionFragment needs the same change in onDeleteResult, and its toast should use the shared showToast helper. I should check that show3 accepts the same arguments and callback as showConfirmDialog. A test should confirm that a success event for the spam report use case drives OK, an error drives CANCEL, and events from other use cases are ignored.